The deprecated bottom sheet message view still refers to the old Payco-prefixed dialog spec class. The rest of the app now uses the renamed, generic dialog spec type. Because the view's fields, factory methods and accessors take the old type, it no longer lines up with callers such as the bottom sheet factory and the point auto-charge screens. The view should accept and expose the same spec type that those callers now build.

There is a second problem. When a spec is cancelable, its negative text can carry HTML markup, and that markup should be rendered as formatted text.

Right now the message view stores its spec as a public PaycoDialogInfo field. It takes that type in create, createWithSpec and setSpec, and returns it from getSpec. Callers elsewhere now build the renamed spec type from their builders and pass it straight in: InsufficientAutoChargeFragment, BottomSheetSubmitClickListener, PointAutoChargeDeleteClickListener, and BottomSheetDialogFactory.createBottomSheet. The view's signatures have to follow, or those call sites stop compiling.

The fix is a type swap everywhere the view mentions the spec, plus the matching import change. The fields the view reads, such as width, cancelable and negativeText, appear unchanged on the new type. I'd still confirm that the renamed class keeps all of them and that the builder's build() returns it.

In setSpec, the cancelable branch currently passes negativeText through StringUtils2.toSpannable with BufferType.SPANNABLE. The non-cancelable branch sets the raw string. I want markup in that cancelable text parsed as HTML, so I'll call StringUtils2.fromHtml there and keep the SPANNABLE buffer type. The non-cancelable branch stays as a plain setText. I could push HTML handling into every text path, but that changes rendering in places nobody asked for. I'll keep the change to the one branch.

Beyond this view, the factory's listener type and its peek-height helper are being renamed at the same time, so the factory has to compile against those too. Any other place still importing PaycoDialogInfo needs a look.

For tests, I'd check two things. A cancelable spec whose negativeText contains simple HTML tags should end up in messageTextView with the tags gone and the styling applied. A non-cancelable spec should show the text exactly as given. I'd also confirm that createWithSpec returns a view whose getSpec returns the same instance that was passed in. Edge cases are a null or empty negativeText in the cancelable path: I'd check how fromHtml handles a null.